Running an external command from the update helper can hang forever when the child process writes a lot to standard output. The helper should still return the combined error and output text, with the error text first, without stalling on large output.

Today the method starts the process and reads its error stream byte by byte until it ends. Only after that does it open the input stream and read standard output. If the child fills the standard output pipe buffer before closing stderr, it blocks on write. Meanwhile we block waiting for stderr to end, and neither side moves: a classic deadlock. Merging the streams with redirectErrorStream would avoid it. But it would interleave the text and lose the current layout of stderr, then a newline, then stdout.

So I'll drain stdout on a separate thread into its own ByteArrayOutputStream while the main thread reads stderr. Then I join the reader and append its bytes after the newline. That keeps the result format unchanged. I still assign the stream to `in` so the existing cleanup probably closes it. The reader thread only prints IOExceptions. join can throw InterruptedException, so the surrounding catch clauses need a look and may need another case. A test should run a child that writes well beyond a pipe buffer to stdout. It should check that the call returns, and that the output ordering is intact.